The settings screen tests are hard to read and fragile. The row-to-title table relies on Object[][] with casts. The same TextView casts and getString calls repeat throughout. Confirming a dialog clicks its positive button but does not let the main thread run whatever that click posts, so the next step can start before the dialog's result has landed. I want the test to keep checking exactly what it checks now: rows open their screens, profile edits persist, cards can be added, promoted and deleted, and Facebook connects. It should read plainly and confirm dialogs reliably.

Right now the test class reads text with a private instance method `text` that casts `findViewById` to TextView. Everywhere else it repeats that cast inline: setting the first name, checking its error, filling the card number, CVV and postal code. Every expected string goes through `context.getString(...)`. In `rowsOpenTheirScreens` the fragment classes and their title ids sit together in an `Object[][]`, and each entry is cast back to `Class<?>` and `Integer`. None of that is wrong, but it is noise, and the casts hide mistakes until runtime.

The real problem is confirming dialogs. Three times the test calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`: the date picker in the profile test, the expiration picker on the add-card screen, and the delete confirmation on the card list. Then it moves straight on. The listener behind that button probably posts work to the main looper, such as setting the chosen date or starting the delete. If the looper has not run, the next click, like the save button, can read a stale field. Only the delete confirmation is followed by a `TestApi.idleUntil` that drains the queue; in the profile and add-card paths the save click comes straight after the confirmation. I want one helper, `clickOk`, that clicks the positive button and then idles `Looper.getMainLooper()` through its shadow. That way every confirmation is fully applied before the next line runs. I prefer this to sprinkling `idleUntil` after each click, because there is no single condition to wait on for "the dialog's effect is done". Idling once is the honest statement of intent.

For the rest I add small static helpers. `s(id)` wraps `context.getString`, so it has to stay an instance method because it uses `context`. `view(a, id)` returns the TextView, and `text` becomes static on top of it. I split the row table into a `Class<?>[]` and a parallel `int[]` of titles, indexed together. The edge case is that both arrays must stay the same length and in the same order. The loop runs over `rows.length`, so a shorter `titles` array would fail loudly rather than silently skip. The assertion that the last screen, attributions, mentions "ZXing" still relies on the attributions row being last.

In the profile test I drop the `UserProfileFragment` local and its cast. I only ever needed its child fragment manager, so I look that up once as a `FragmentManager` and use it both for waiting on the `DatePickerFragment` and for fetching its dialog. That needs the `FragmentManager` import, and `Looper` for the idle. The second instance, `again`, only feeds `text`, so it can be a plain `Activity`.

For the legal row I keep one reference and click it twice. The first click should start a browser intent carrying the legal URL. After `checkActivities(true)` no activity can resolve it, so the second click should show the "application is not available" toast. A short comment saying there is no browser makes that setup readable.

The test itself must still pin down the same behaviour. Each settings row opens a screen with the matching title. The PIN row appears once shown and opens the create-lock screen. A blank first name is rejected without a PUT. Gender and date of birth survive a reload, with the date as May 17, 1990. Cards are added, promoted and deleted. The Facebook row toggles its label. With `clickOk`, the date and expiration choices are provably applied before save, rather than incidentally.